ConfigRepository should plug into the analytics logging component as its base, so its log entries carry a tag naming the implementation it plays for its type. Today it can't, because it only supplies its implementation name as an override of its old base.

Right now ConfigRepository overrides implementationName from BaseRepository. The getter picks a class name by type: type 0 gives the WidgetRepository name and type 1 gives the ConfigRepoImpl name. I want the base to be analytics.LoggingComponent, and I'll bring it in under the BaseRepository alias so the class header stays as it is. That component asks for a logTag() function, not an implementationName property. So implementationName can no longer be an override. I'll keep it as a plain public val with the same when-by-type getter, and have logTag() return it. That way there is one source for the name, not two copies of the mapping.

Any code that reads implementationName through the old base type probably stops compiling, so those call sites still need a look. I'm not inventing a fallback for types the getter doesn't map, because that mapping stays as it is. A test should check that logTag() equals implementationName for type 0 and type 1, and that each gives the expected class name.